On the quality rectification detail screen, a user can submit a rectification order without choosing a rectification unit or a completion date, because those empty-field checks never trigger. When the server answers with an empty response, nothing happens: the wait dialog keeps spinning and the user gets no feedback. Opening the screen with local data that has no image list can also crash. The form should refuse submission with the existing prompts when those fields are empty. A failed request should close the dialog and tell the user it failed.

The validation method compares `mChangePersons.getText()` and `mFinishDate.getText()` to "" with `==`. `getText()` returns a CharSequence, so this is a reference comparison. It is essentially never true, and the "请选择整改单位" and "请选择完成时间" toasts never fire. The demand field right above already uses `getText().toString().trim().equals("")`. I'll use the same form for the other two fields so that whitespace is treated as empty in the same way across all three checks.

In the `onSuccess` callback, `data != ""` has the same reference-comparison flaw. I'll switch it to `!"".equals(data)`, which also behaves correctly if `data` is null. The bigger gap is that there is no else branch. On an empty response the wait dialog is never dismissed and the user is stuck. I'll add an else that dismisses `mWaitDialog` and shows "数据请求失败". I'll leave the success path alone: it still toasts, closes the earlier screens and finishes. The onFailure handling probably already dismisses the dialog, but I should confirm that.

In the local-data image path, the `Log.i` call dereferences `mData.getSafetyImgModels().size()` before the null check below it. If the list is null, it throws. Moving the log inside the guarded block fixes that, though an empty list is no longer logged.

Tests should cover three cases. Submitting with an empty or whitespace-only unit or date shows the matching toast and sends no request. An empty server response dismisses the dialog and shows the failure toast. A null image list on a non-network load does not crash.